On the replies screen for an album comment, only the first page of replies ever appears. When a comment has more replies than fit on one page, scrolling to the end of the list does not bring in the rest, so later replies cannot be read at all. Replies past the first page should load as the user scrolls to the bottom. This matters most for popular comments, whose newest replies are exactly the ones being hidden.

Comment2ListActivity holds the parent comment at row 0 and appends each loaded page of replies after it, clearing back to just the parent whenever currentPage is 0. The load-more logic probably compares the row count against dataTotal to decide whether another page exists. Nothing in these handlers ever sets dataTotal from the response, so it never reflects how many replies the server has, and the next page is never asked for. The response class Comment2BeanRsp extends BaseRspBean and so carries no total. Moving it onto BaseListRsp should give it getTotalCount(), and that still needs a check.

I plan to set dataTotal to getTotalCount() + 1 in both success callbacks, because the parent row sits in watchComment2 alongside the replies. I could have counted how many replies came back and compared that with the page size, but a last page that is exactly full and a full page with more after it look the same that way. The server's total avoids that. A page-0 load (first open, pull-to-refresh, or after publishing) also resets dataTotal to 0 along with the list. That way a stale total from a previous load cannot trigger a request for page 1 before page 0 has answered.

The test logs in, publishes 21 replies to one comment one after another so that the 21st lands past the first page, and opens the album. It taps the reply count on that comment and waits for "回复1号" to show. Then it scrolls the replies list until "回复21号" appears. That pins down that scrolling to the end actually fetches the second page.